The pager adapter keeps its tabs in a raw, untyped list, so the compiler emits unchecked/rawtype warnings and every read has to be cast back to TabInfo. The collection should be typed to its contents, so reads are checked at compile time and need no casts.

Today `tabs` is declared as a raw `ArrayList`, and `getItem` pulls an entry out with an explicit `(TabInfo)` cast before handing `info.fragmentClass.getName()` and `info.args` to `Fragment.instantiate`. The raw type is the root of the problem. Anything could be added without complaint, and a wrong element would only fail at runtime as a ClassCastException. Declaring the field as `ArrayList<TabInfo>` with a diamond initializer fixes that at the source and lets the cast in `getItem` go. Suppressing the warnings instead would leave the unchecked cast in place, so I prefer typing the field.

Runtime behaviour doesn't change, because erasure yields the same bytecode, with the compiler still inserting the checkcast. I still need to check every other place that touches `tabs`, probably the add-tab and lookup code elsewhere in this class. Each add must pass a TabInfo, and each remaining cast becomes redundant. The diamond operator needs Java 7 source level, so the build settings need a look. No new test is needed. Existing paging behaviour, where `getItem` returns a fragment of the stored class with its arguments, should simply keep passing.